The connection states (connecting, logging in, connection failed, network-request-blocked and others) reach session-ID handling, ISEEL key data, credential lookup, the connect mode and network-config decisions through a reference called `stateMachine2`. The name is unclear. It says nothing about what the object is for, and it reads like a leftover second state machine. Maintainers want every state to refer to this collaborator by a name that describes its role as the connection manager. Nothing in session IDs, credentials, broadcasts or the event flow should change. Only the code should become easier to read and reason about.

In ConnectingState, the accessor calls for session ID, credentials and ISEEL data all go through `stateMachine2`. It fetches the current session ID, the ISEEL algorithm, key version and public key, and then calls `getAuthCreds`, which fills the `nais` map in place. The LINK_CONNECTING broadcast and the accumulator's connection info use `getCurrentSessionId()`. `incrementSessionId` forwards the network's current auth record. The other states use the same object for `updateSessionId`, `getConnectMode`, `isClientInitiatedConnection` and `removeNetworkConfigAllowed`. Together those calls are connection management. They are not a state machine.

The field is probably declared in a shared base, `BaseConnectionState` and/or `AuthState`, so the rename belongs there. I'll call it `connManager`. Every state that uses it then has to be updated together, or the build breaks. I considered two alternatives. One is adding a second, aliased field and keeping `stateMachine2`. That leaves two names for one object and invites drift. The other is wrapping the calls in base-class helper methods. That adds indirection and changes nothing about what gets called. A straight identifier rename is the least risky option, because every call site keeps its arguments and its order exactly.

Order matters in a few places, and I must not disturb it. In ConnectionFailedState, the session ID is incremented for OS_CONN or UNINITIALIZED before `baseSessionId` is read. The DisconnectDoneEvent is posted last. It is also still posted with a null network when the payload is null. In LoggingInState, API credentials still skip `updateSessionId` and use an empty session ID. Each failover auth record still gets a fresh ID. In ConnectingState, `getAuthCreds` still runs before the NAI, PASSWORD and OUTER_NAI keys are read from `nais`. Subclasses, setters and anything that assigns the field, such as the base constructor or initialisation code, still need a look so that no reference to the old name remains.

Tests are mostly a safety net here. Existing state tests should pass unchanged. Useful assertions are these. ConnectingState calls `getAuthCreds` on the injected manager with the current session ID and the ISEEL values. The LINK_CONNECTING event carries that session ID. `incrementSessionId` forwards the network's current auth record. A mock manager injected through the renamed field should receive exactly the calls the old one did.